The application-level dependency wiring is hard to follow. The appearance mode initializer receives a sessions-completed store built with an unexplained integer argument instead of a store for appearance settings. Firebase auth comes from a helper whose name says nothing. The analytics tracker type comes from an outdated package. The wiring should read plainly, and appearance mode should read and save through its own preferences store.

Right now the app component builds a `SessionsCompletedStore` from the application context and the literal `1`, then hands it to `AppearanceModeInitializer`. That class also carries the first-session-completed flag used by session completion. So the appearance setting shares a store class with session flags, picked by a bare number whose meaning is unclear. Auth comes from `b_2.a(component.firebaseModule)`, and I can't tell what that does from the call site. I'll build an `AppearanceModeStore` over the context's `appearanceModeDataStore` and call `provideFirebaseAuth()` on the module directly.

For the tracker, I'll import the `app.advertising2` `AnalyticsTracker` under the old `AcAnalyticsTracker` name, so existing uses in this file keep compiling. I'll also keep the local `sessionsCompletedStore` name for now to keep the change narrow.

I still need to check that `AppearanceModeInitializer`'s constructor takes the new store type. I also want to confirm that `appearanceModeDataStore` is a single per-context instance, which is probably true if it is a `preferencesDataStore` delegate, because opening the same file twice fails. A test should pin down two things: an appearance mode saved through the initializer is read back from that data store, and session-completion flags no longer touch it.